The album fragment's parameter names are confusing. The scan routine's fallback section label is called `patchr`. The click handlers use `sectionpection` and `itempection` for what are section and item positions. The SD-card state method takes a flag named `progress` that actually means "has an SD card". The camera callbacks name their camera argument `type`. The home fragment has the same kind of mismatch, with `ckSdkManager` and `sed`. These names mislead anyone reading or changing the code. They should say what each value is, and behaviour should not change at all.

In `scanFolder`, the second parameter is only used as a fallback: when a file has no dated name and the string is non-empty, it becomes the section key. The existing comment already calls it the folder's "label", so `label` is the honest name. In `onItemClick`, `sectionpection` and `itempection` are just passed through to `onItemClickInSelectMode` or `openPhotoItem`. They are section and item positions, so `sectionIndex` and `itemIndex` fit. `updateSdCardState(boolean progress)` immediately copies `progress` into a local `hasSdCard`. Its comment says callers pass `manager.isLooping()` and that the button shows only when the flag is true and the manager is open. The parameter name says nothing about that meaning.

I'm renaming the parameter to `hasSdCard` and dropping the alias local, instead of keeping `progress` and adding another comment. That leaves one name for the value, and the body keeps reading `hasSdCard` unchanged. For `onFrameList`, `onStatus` and `onStateChange`, the first argument is a `BaseCamera`, so `camera` reads better than `type`. The home fragment overrides the same `onStatus`/`onStateChange` callbacks with `ckSdkManager` and `sed`. I'll rename those to `camera` and `ste` so the implementations agree. Its `onStateChange` keeps `ps`, and its body still checks for `ProgressState.Ed`.

These are parameter renames inside method bodies, so call sites and interface contracts are unaffected. Java doesn't bind arguments by name. The one thing to check is shadowing. A field named `label`, `camera` or `hasSdCard` in these classes would now be hidden inside the renamed methods. Any body that meant the field and used the bare name would quietly switch to the parameter. Within the lines I'm touching, each renamed reference means the parameter. I still need to look over the rest of each method body and the class fields for such collisions. The same goes for any reflection or annotation that relies on parameter names, though that's probably unlikely here.

No logic changes, so there is nothing new for a test to prove. If there are tests, the useful ones confirm the unchanged behaviour. Undated files should still land in the label section when a label is given and be skipped when it's empty. The SD-card button should still follow the flag and `manager.isOpen()`. Item clicks should still route to select mode only while the SD-card toggle is selected. A clean compile of both fragments is the main check.